The WeChat QR-code login path reports its results with bare integers. The method ID is 112, and the observer IDs are 101 for a failed login result and 109 for the plugin info that carries the code. Nobody reading the code can tell what these numbers mean. If the core's IDs are ever renumbered, these calls would break silently. The same cleanup is being done across the WeChat login, group and friend code. The QR login should name the core's method and observer identifiers so it stays in step with the rest of the plugin. Behaviour must not change.

QRLogin has two outcomes. On failure, notifyLoginFail logs the code and message, builds an MSDKLoginRet with method 112, the given code, -1 and the message, and passes it to IT.onPluginRetCallback under observer 101. On success, notifyLoginSuccess builds an MSDKLoginPluginInfo with method 112, sets the WeChat channel and channel ID, and sends it under observer 109. The numbers are correct today but say nothing about what they are, and they repeat values the core already defines elsewhere.

In WeChatLogin, 101 is being replaced by MSDKObserverID.MSDK_LOGIN_OBSERVER_LOGIN_RET and 109 by MSDK_LOGIN_OBSERVER_LOGIN_PLUGIN. So in QRLogin I use those same two names, and MSDKMethodNameID.MSDK_METHOD_LOGIN in place of 112 for both the ret and the plugin info. That needs imports from com.tencent.gcloud.msdk.core. I could define local constants in QRLogin instead, but that would just move the magic numbers and could drift from the core. Referencing the core classes keeps one source of truth. The error `code` here is passed in by callers, so I leave it as a parameter. Callers that pass literal codes could later move to MSDKErrorCode like the sibling classes, but that is outside these two notify methods.

The one real risk is a constant whose value differs from the literal, which would reroute callbacks. Before relying on it I still need to check in the core that MSDK_METHOD_LOGIN is 112 and that the two observer constants are 101 and 109. A test should pin this down by driving both notify paths and asserting the observer ID, method ID and payload handed to onPluginRetCallback. The failure path must keep the -1 and the message, and the success path must keep the channel fields and seqId.